In the invitation statistics screen, the logic that picks which list to show (it.list when line1 is visible, otherwise it.mg) appears twice: once for the first adapter setup and once for later refreshes. The choice should live in one place so the two paths cannot drift apart.

Right now, inside the rank.let block, both branches compute the same expression on their own: when rank has no adapter yet, the code builds an InvitationStatisticsAdapter and passes it the list; when an adapter already exists, it casts the existing one and passes the same list again before calling notifyDataSetChanged. The list is either it.list or it.mg, chosen by line1.isVisible and cast to ArrayList<Any>. Keeping two copies invites someone to change only one of them later.

I'll compute the list once as rows, before rank.let, and hand rows to setData in both branches. Inside the callback, line1.isVisible is read once either way, so the chosen list and the unchecked cast stay the same. The divider-count check and the notifyDataSetChanged call are untouched. A test should confirm that the first load and a refresh show it.list when line1 is visible and it.mg when it is not.